The shared helper that screens use for toasts, logging, dp conversion, colours and lifecycle-bound subscriptions sits in a package and class whose names say nothing. Its methods have opaque names too, such as q1, X, r, g0 and Q. Call sites like the poster screen's share flow can't be read without opening the helper, and that makes mistakes easy. The helper and its methods should have descriptive names, every caller should be updated, and behaviour should stay exactly the same.

Right now PosterContentActivity imports `f.f.b.c0.a`. It calls `a.dp` for the 40dp and 10dp sizes of the share icon, `a.q1` and `a.X` to toast and log when the share image fails to build, and `a.r(PosterContentActivity.this)` to tie the capture subscription to the activity's lifecycle. Each of these is a thin wrapper: Toast.makeText, Logger.e, and AutoDispose over AndroidLifecycleScopeProvider. The only problem is the naming. The class becomes `com.common.helper.utils.AppUtils` and its methods get intent-revealing names: showToast, logError, logDebug, logInfo, getColor, getString, autoDisposeMain, md5 and addIndentBlank. `dp` keeps its name. I rename in place rather than adding aliases next to the old names, so that two spellings don't linger. While I'm at it, I drop the `s(BaseScope)` and `b0` picker-error wrappers and their imports. Before deleting them I still need to confirm nothing calls them.

Bodies stay the same, so the only risk is a call site I miss. PosterSubmitClickListener uses fully qualified `f.f.b.c0.a.q1` calls that a plain import search won't catch. ToastContentActivity uses `a.g0`, `a.Q` and `a.r`. Other callers probably exist as well, and a full-project search for the old package is needed. Compiling is the main check. A small test could confirm that `dp` rounds as before and that `md5` still returns lowercase hex. The share path's toast text "生成分享图片失败" should stay unchanged.